The map-drawing and enemy-spawning code in MapView carries leftover noise that makes it harder to read than it needs to be. The visible row and column bounds are computed with a shift by zero that does nothing. spawnNpc declares hp as zero and assigns it later, and it copies itemClass into a second variable used only to index the stats table. The wanted result is cleaner code with exactly the same runtime behaviour: the same draw bounds and the same enemy state and stats. That way later edits to rendering or spawning start from code that says what it means.

In the map draw routine, endCol and endRow are set to the tile origin plus drawCols or drawRows, shifted right by zero. A shift by zero on an int returns the value unchanged, so the expression is just a sum. I can drop the shift and keep the addition in parentheses-free form. The result stays the same for every input, negative values included.

In spawnNpc, the name string from GameData.itemNames is parsed as "name min-max x" to get min and max, and hp is min plus GameData.randomInt(max - min + 1). The separate zero initialisation of hp is dead, so I declare hp where it is computed. The final local index is only a copy of itemClass, taken after itemClass has already been decremented, and itemClass is not reassigned after that. So every GameData.itemStats[index][n] lookup, and the index slot in the stats array, can use itemClass directly. The info array already uses itemClass + 1 and does not change. I have to keep the stats array entries in the same order: objectIndex, class, hp, stat 6, six zeros, then stats 0 through 5, then 7 and 8. The EnemySprite reads it by position.

The same tidy-up is happening elsewhere, such as redundant casts in the canvas and a shadowed parameter in GameData.drawFrame. I keep this file's part strictly behaviour-neutral and don't touch the parsing logic. A quick check should spawn an enemy from a known name such as "铁骑 9-11 2" and confirm that hp falls in 9–11. It should also confirm that the stats array equals what the old code produced for the same class and level. A render check should confirm that the visible tile range is unchanged at a few scroll offsets.